Looking up a pincode builds a brand-new HTTP client every time, along with a fresh 25 MiB disk cache on the same cache directory. Repeated lookups waste resources and set up competing caches on one directory. The same lookup also logs full request and response bodies in every build, including release builds, which is noisy and exposes user data in logs. Separately, the approve/reject request sends its approved tag IDs in a form the server probably does not read as a JSON array. I want one reused client, body logging only in debuggable builds, and a proper array in that payload.

At the moment `getPincodeInfo` creates a new Retrofit builder and a new OkHttp client on each call. Each client gets its own `Cache` over `context.cacheDir` and a `HttpLoggingInterceptor` fixed at `Level.BODY`. Every OkHttp client carries its own connection pool and dispatcher, so each lookup leaves those behind. Several `Cache` instances over one directory are likely to step on each other's journal. The body logger runs whatever the build type, so pincode requests and responses land in logcat in shipped builds too.

My plan is to keep a single client in a private `pincodeClient` field on the companion object. It gets built lazily the first time it is needed, inside a `synchronized(GenericApis)` block, so that two threads calling at once cannot both build one. I still build Retrofit per call. That is cheap, and it means the `gocheck.pincode.url` system property is read on every lookup, as it is today. Building a second shared service would be an option, but it would freeze the base URL and it touches more code than the need calls for. Both the cache directory and the debuggable flag come from whichever context is used first. They are app-wide values, so that should be fine. I should still check that `RequestInterceptor` keeps no per-call state, because it now lives as long as the process. For logging, I check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and pick `BODY` or `NONE`. That avoids depending on a `BuildConfig` from some other module. The function's doc comment also needs updating, since it currently says a new OkHttp client is built on every call.

In the approve request, `approveIds` goes straight into `JSONObject.put`. If it is a Kotlin or Java collection, as seems likely, Android's JSON writer does not treat it as an array. It most likely ends up as a quoted `toString()` string rather than a JSON array. Wrapping it in `JSONArray(approveIds)` sends a real array. Before I do that, I need to confirm the declared type of `approveIds`, because the `JSONArray` constructors accept a collection, an array, or JSON text.

Tests should cover three things. Two pincode lookups in a row should share the same client instance, and building it from several threads at once should still give only one. The logging interceptor should be at `NONE` when the app is not debuggable and at `BODY` when it is. The approve request body should contain `approvedTagSet` as a JSON array of the IDs, not as a string.